The video playback screen still calls the shared player-configuration and HTTP helper classes by their old member names. Those helpers are being consolidated into one consistent naming across the app, and the music player, advice, history and video-tab screens are moving to it as well. Until the video screen follows, the project will not build. I want the video screen to use the helpers' current names for liking, saving section progress, counting speed-dialog openings and the speed setting, with exactly the same behaviour as now. A user should see no difference.

Today the video activity talks to `PlayerConfig` and `HttpUtils` through several members. In the `OnInfoListener` it calls `PlayerConfig.configurePlayer` after `setLooping(true)`. The like state is read with `HttpUtils.isLiked` and written with `setLiked`. The like URL comes from `PlayerConfig.buildLikeUrl()` and is pushed with `HttpUtils.syncLike`. A section change persists through `saveProgress` and `saveFinishedSection`. The speed dialog gate reads and bumps `getSpeedCount`/`setSpeedCount` against `PlayerConfig.freeSpeedLimit`. Speed state lives in `PlayerConfig.currentSpeed` and `PlayerConfig.speedOptions`. The helpers are being unified under one vocabulary, and this file is one of the callers that has to follow.

The fix is a straight rename at each call site, with no change to the logic around it. The like, section and speed calls map directly: `getLikeState`/`setLikeState`, `getLikeUrl`, `sendLike`, `saveSection`/`saveSectionIndex`, `getSpeedClickCount`/`setSpeedClickCount`, `freeSpeedCount`, `speed` and `speeds`. I could add deprecated forwarding aliases on the helpers so this file keeps compiling untouched. But the other screens are already switching to the new names, and keeping two sets of names would bring back the inconsistency this effort is removing. So I update the caller.

The one mapping I have to look at more closely is `configurePlayer` becoming `applySpeed`. The comment in the info listener says the PlayerConfig settings are reapplied on every info event. The new name suggests that this call now only sets the playback speed. I need to check in `PlayerConfig` whether `applySpeed` covers everything `configurePlayer` did. If it doesn't, the comment is now too broad and some setting may no longer be reapplied. Looping is still set right here, and the listener still returns false.

For the like toggle, I keep the order exactly as it is. The local state flips and the icon swaps before the server call. Unliking still uses DELETE and liking uses PUT. Both branches still fetch the same URL through the renamed getter. The read in `updateLikeState` keeps the same arguments, including the trailing `false` default, so the first load for a new section still shows the unliked icon. In the speed gate the comparison stays `<=` against the renamed limit, so a count equal to the limit still opens the dialog for free and bumps the counter. Above the limit, access still goes through `NetworkUtil.checkSpeedAccess`. `updateSpeedIcon` keeps its exact float equality between `PlayerConfig.speed` and each entry of `PlayerConfig.speeds`. That carries over the current quirk: if the speed is not exactly one of the options, the icon is left as it is. Renaming the fields does not touch that. I should also confirm that `speedIcons` stays index-aligned with `speeds`, since the loop depends on it.

Beyond this file, the same consolidation touches VideoTabActivity, ViewHistoryActivity, MediaMusicPlayActivity and AdviceActivity. Those switch to `PlayerConfig.init`, the `onResponse` callback, `Logger`, `PlayerConfig.videos` and `SectionPagerAdapter`. Any other caller of the old like, section or speed names probably needs the same treatment. I will search the project for the old identifiers so none are left behind. Stored preferences also need a check. If the renamed like and speed-count accessors use different storage keys, existing users would lose their likes or get their free speed openings reset. The new accessors should read the same keys as before.

A test should pin down a few behaviours. Toggling like from the unliked state stores true, shows the selected heart and issues a PUT. Toggling again stores false, shows the plain heart and issues a DELETE. Going to the next section saves both the new section and the last played one. With the count at or below the free limit, the speed dialog opens and the count goes up by one. Above the limit, the dialog waits on the access check. Choosing a speed stores it in `PlayerConfig.speed` and reloads the video.